Nothing tests how a player's lifecycle reaches the plug-ins that depend on players. Today a player can be created, report progress, finish an item and be dismissed without any test confirming that PlayerDependencyPluginManager forwards each event to the configured plug-ins that listen for players, in order, and calls back when an item finishes. That includes the case where no plug-in is listening any more. Analytics-style plug-ins rely on these calls. A regression would silently drop events or leave the player waiting for a finish callback that never arrives.

PluginManager builds plug-in instances from a remote manifest, and PlayerDependencyPluginManager sits between the player views and any plug-in implementing PlayerReceiverPlugin. The existing tests in PluginsAndConsoleTest cover enabling and switching plug-ins but not this path. I want one test that walks a player through its whole life. It should load a manifest with a receiver and an unrelated plug-in (the existing FixedPlugin), then check what the receiver saw. The unrelated plug-in is there so the dispatch probably has to pick out only the player-dependent ones, not simply call everything.

For the test I need a receiver that records calls and a player to hand in. I'll put both beside the existing manifest helpers. The receiver, PlayerWatcher, reports finishing with false. That value differs from what I expect once no listener is left, so the two completions can be told apart. The player, SenderPlayer, needs a real View, which I build from the test application. Its playbackPosition and playbackDuration return 5 and 10, deliberately different from the 1 and 2 passed to the direct progress call. If triggerEvent with "playerProgressUpdate" then produces "progress 5/10", that shows the generic trigger reads position and duration from the player itself.

The key edge case is finishing an item after dismissal. Once the player is dismissed, nothing should depend on it. A second finish should not reach the watcher, and its completion should fire immediately with true rather than hang. So I assert the watcher's recorded sequence ends at "dismiss" with only one "finish". I also assert the completion values are false, then true. If this differs, the dismissal handling in the manager needs a look.